The video preview screen drives its seek bar with a self-reposting handler message, and every place that starts, stops or checks that loop uses the bare number 1 as the message id. Nothing ties these uses together, so a reader cannot tell what the id means, and a typo or a second message type could quietly break the progress loop. The message id should be named once and used everywhere it appears. Playback, pausing, dragging the seek bar and leaving the screen should all behave exactly as they do now.

Right now the activity's `handler` does one thing: when it gets a message whose `what` is 1, it reads the current position and duration from `mVideoView`, clamps the position, updates the seek bar's max and progress, and reposts the same id after 100 ms. The loop is started with `sendEmptyMessage(1)` in several places: when the video starts after preparing, when the user lets go of the seek bar, when the play button resumes playback, and when the screen resumes. It is stopped with `removeMessages(1)` when dragging starts, when the play button pauses, and when the activity stops.

The problem is that the literal 1 is repeated at every one of these sites, and they have to agree for the loop to work. If one of them drifts, say a resume path sends a different number or a stop path removes the wrong one, the handler ignores the message or the loop keeps running while the screen is hidden. It fails silently. The number also says nothing about what it stands for.

I'm replacing every use with a single named constant, `UPDATA_VIDEO_NUM`, and keeping its value at 1 so the behaviour does not change at all. I'll keep the name as written even though the spelling is unclear, so it matches wherever it is declared. A plain constant is simpler than the other shapes the code suggests, such as moving the loop into a Runnable posted with `postDelayed`. That would also remove the id, but it would change how the loop is started and cancelled, and that is more than this task needs. Nothing else about the handler changes: the clamp, the seek-bar updates, the 100 ms delay and the check on `msg.what` stay as they are. Only the id they refer to gets a name.

The edge case that matters is coverage. Every send, every remove and the check inside `handleMessage` must all switch over together. One leftover literal 1 would still work by accident, because the value is the same, but it would defeat the point. So I'll search the file for remaining `sendEmptyMessage`, `sendEmptyMessageDelayed` and `removeMessages` calls, and the declaration has to be somewhere all these uses can reach. Whether any other class posts to this handler still needs a look, because it would need the same constant.

A test can't easily see the difference, since the value is unchanged. What is worth pinning down is the behaviour. After playback starts, the seek bar advances. Pressing pause, or starting a drag, stops the updates. Releasing the drag seeks to the progress value and starts the updates again. After the activity stops, no update message stays queued. Checking that the handler has no pending messages with that id after pause and after stop would cover the loop's cancel paths.